The screen-level test suite that drives the app against a fake server leaves several user flows untested. These are duplicating an entry from its details screen, the Pay screen showing the payee's IBAN and PayPal link, deleting an account from settings, and deep links that open the editor at launch or open an entry while the app is already running. Any of them could break without a test failing. I want each flow exercised end to end, with the visible result checked on screen and the resulting state checked on the server. That way a regression in the UI or in sync gets caught.

The suite already has a harness. `rule` is the Compose test rule and `server.onServer { ... }` reads or changes the fake server's groups, members, entries and accounts. Helpers such as `openDinner`, `openSettleUp`, `markAsPaid` and `openAccountSettings` get to particular screens, and an `activity` scenario is launched for each test. Existing tests follow one pattern: act through the UI, then `waitUntil(TIMEOUT)` until the server reflects the action. I plan to add four tests in that style and no production code. If one of them fails, the fix belongs in the app, not in the test.

For duplication, I open Dinner and wait for the "More" content description. From the menu I pick "Duplicate", then wait for an editable field that holds "Dinner", which is how I know the editor came up prefilled. The keypad continues from the copied 42, so one press of "5" makes it 425.00. After Save, the server should hold exactly two Dinner entries, with amount_cents "4200" and "42500" in sorted order. Comparing the whole sorted list shows the copy is a new entry and not an edit of the original. If the copy overwrote the original, only "42500" would be left, so the list check fails either way.

For the Pay screen, I first give the first member (probably Ana) an IBAN and a PayPal handle on the server, and I bump `seq` through `group.next()` so the client pulls the change on sync. Then I open settle-up for Trip, press Pay, and wait for the IBAN formatted in groups of four. I also check that a PayPal link with amount and currency appears somewhere, using substring matching and `onFirst` because the link may be shown inside longer text or more than once. "Mark as paid" probably appears both as a title and as a button, so I click the last one. The test ends with the same transfer check as the earlier own-debt test, a 2100-cent transfer.

For account deletion, the button sits low in settings. I scroll the first scrollable node to "Delete account", click it, and wait for the "Delete your account?" dialog. Exact matching on "Delete" does not hit the "Delete account" list item, and I click the last match. On the server, no account named Ben should remain. In the UI, the sign-in gate with "Continue with Google" should come back, which shows that the local session is cleared too and not only the server record.

For deep links, I close the default activity and launch `MainActivity` with an ACTION_VIEW intent for `evensteven://add?group=...`. Waiting for "Split equally" proves the editor opened at start. Then, in the same running activity, I call `callActivityOnNewIntent` with a `group?id=...&entry=...` link for Dinner's server key. "Add a comment" should appear, which proves the details screen opens from a link delivered to the running app and not only at cold start. I still need to check that `RuntimeEnvironment`, `ActivityScenario`, `Intent`, `Uri`, `buildJsonObject`/`put` and `hasSetTextAction` are imported, and that the `activity` property is reassignable.

What these tests should pin down is server truth and the visible outcome, not internal state. Every wait is bounded by TIMEOUT, so a broken flow fails instead of hanging.